When the occupations "subtract" list is built from a fragment, tapping an item does nothing, because no callback is wired up in that case. Taps should reach the hosting fragment, just as they reach the activity in the activity-based setup, so that users can remove occupations from the fragment screen.

The fragment constructor of EditOccupationsSubtractAdapter stores the list and mBaseFragment, and it gets mActivity from getBaseActivity(). It never sets skillsListCallback. Its own comment says only the activity constructor sets it. So any tap handler that goes through skillsListCallback probably finds it null when the adapter is created from a fragment. The tap is then dropped, or it may crash if nothing guards against the null.

I'll cast baseFragment to SkillsListCallback in that constructor and say in the comment that the fragment must implement the interface. Taking the activity's callback instead would send taps to the wrong owner. Another option is a nullable callback with the fragment's caller setting it later, but that leaves the same gap open. The cast makes a fragment that doesn't implement the interface fail with a ClassCastException when the adapter is built. That is easier to trace than a silent no-op. EditSchoolSubtractAdapter has the same flaw and gets the same fix with SchoolListCallback. I still need to check that every fragment that builds these adapters implements the matching interface. A test should build the adapter from a fragment, tap a row, and check that the fragment gets the callback.